The cash-withdraw test checks too little. When the user asks for 1 yuan, more than their balance, it accepts any dialog as the refusal, so a wrong dialog on the cash tab would still pass. It should fail unless the refusal is the cash page's own indexed withdraw dialog. The test should also read like the new second-screen withdraw tests that sit beside it: no unused imports, no fully qualified callback type, the same helper style, and a wait message that names the 0.30 red packet being credited. The steps and outcome of the scenario stay as they are.

Today the test starts the host, binds WeChat and credits a 0.3 red packet through SdkApi.awardRedPacket. It waits on a flag with a generic message, opens WithdrawActivity from the "提现" text and switches to the cash tab. It then finds WithdrawCashFragment through AppTestSupport.findFragment, asserts it is not null and waits for two tiers in rv_coins. A first withdraw leads to WithdrawApplyDoneActivity. After a short sleep it taps "1元", presses btn_wd_now and takes whatever findDialog(page) returns. The only check is that this dialog is not null.

That last check is the real weakness. findDialog probably returns any DialogFragment on the page. If the cash tab started showing some other dialog, or an unrelated one stayed open from an earlier step, the test would still go green and take a screenshot of the wrong thing. The refusal I expect on this page is WithdrawIndexedDialog. I want the assertion to accept only that type and keep the message "the refusal is shown". I pass the dialog through to assertNotNull when it is an instance of WithdrawIndexedDialog and null otherwise. That keeps the assertion style the file already uses and keeps the failure message. A separate assertTrue or a cast would work too, but this form fails with the same message whether nothing showed up or the wrong dialog did. The show call still uses refusal.getDialog(), so the screenshot step stays the same.

The rest is cleanup to match the new withdraw tests (WithdrawListFragmentTest, CardWithdrawFragmentTest, SignInWithdrawFragmentTest). Those import findFragment statically and chain calls straight off it. I do the same here and import Callback2 instead of spelling out com.to.base.network2.Callback2 inline. The assertEquals, Intent and UserInfoManager imports appear unused, so they go, and WithdrawIndexedDialog comes in. I reword the wait message to "a red packet of 0.30 is credited" so a timeout says what amount was expected. I also reword the comment above the 1 yuan step to say the amount is above the balance.

One trade-off needs care. Without the explicit assertNotNull on the fragment, a missing WithdrawCashFragment now shows up as a NullPointerException on getView() rather than a named assertion failure. The new sibling tests accept that. The fragment is found right after the tab click and an idle, so I accept it too. I still need to check that WithdrawIndexedDialog's import resolves from com.to.withdraw.dialog, and that it really is the dialog the cash fragment raises for an amount above the balance. If the fragment refuses with a toast or another dialog class, the stricter assertion would fail.

What the test should pin down afterwards: after a 0.30 credit, the cash tab shows two tiers, and the first withdraw reaches the apply-done screen. Then asking for 1 yuan is refused locally with a WithdrawIndexedDialog, and that dialog is what the screenshot captures. The Thread.sleep(600) before the second tap probably guards a click debounce, so it stays.